The account summary view model depends on the static `Transformations.map` helper and on `card.BannerAction`. The banner action type now lives with the shared UI label types, and the old helper is outdated. The view model should compile against both without changing how the banner behaves.

Right now `_bannerVisible` comes from `Transformations.map(_accountSummaryContent) { it != null }`. `_bannerAction` is a `MutableLiveData<BannerAction>`, where `BannerAction` is imported from the `card` package. Newer lifecycle releases expose `map` as a Kotlin extension on `LiveData`, so I import `androidx.lifecycle.map` and write `_accountSummaryContent.map { it != null }`. The logic is the same: the banner is visible exactly when the summary content is non-null.

For the action type, I import `ui.labels.Label` under the alias `BannerAction` and leave the type name unchanged at its other uses in this file. That keeps the change small here. Renaming every reference to `Label` would spread the change further, and that name would sit less clearly beside `TransferMoneyLabel`. Call sites that post to `_bannerAction`, and observers elsewhere, probably still need a look to confirm they build `Label` values rather than the old `card` type. A test should show that `bannerVisible` follows null and non-null summary content.